The guest home screen's reducer, middlewares and store are typed loosely. The reducer only knows its UI and internal event classes, and the middlewares return untyped observables. So the compiler cannot check which state a reducer touches, which commands it emits, or which events come back from side effects. A mismatch, such as a middleware emitting a foreign event, only shows up as a cast failure at runtime. The screen should be fully typed over its event, state and command types, with behaviour unchanged.

Today GuestHomeReducer extends ScreenDslReducer with only the UI and internal event types. Its handlers are declared as extensions on ScreenDslReducer.Result, so inside `state { }` nothing ties the receiver to GuestHomeState, and `commands { }` accepts anything. The middlewares and the middleware delegate return `Observable<*>`. The fragment's store and holder are parameterised event-first. The TEA support library is moving to a signature that carries the parent event, the UI and internal subtypes, the state and the command. Result becomes a nested type bound to those parameters.

In this reducer I pass GuestHomeEvent, its Ui and Internal subtypes, GuestHomeState and GuestHomeCommand. I refer to the nested Result directly in ui, internal and the private loadInitialData helper. The state helpers loadInitialDataState and initialDataLoadedState become typed extensions on GuestHomeState, so the `state { }` blocks resolve against the real state. The middlewares narrow to `Observable<out GuestHomeEvent>`. The fragment's TeaScreen, storeHolder and createStore switch to state-first ordering. Explore gets the same treatment, and that also catches its stale field names.

The casts on `Any` inputs stay, so a wrong command still throws ClassCastException. The delegate's exhaustive `when` over the sealed command class still routes every command. Tests should pin down three things. Init yields the loading state with LoadInitialData. InitialDataLoaded sets screenModel and clears showLoading and refreshScreen. Analytics failures map to Ignored.